Two faults show up in the play data this maker produces. First, the animation file /40 holds 96 frame entries for every set, even the one-frame effects and the ground units that use only two rows. It has grown past the 8 KB a single read buffer covers, so opening a later set lands short of its data. Second, soldiers carry no health: their records and their level placements both give zero, so a gun hit has no reserve to take from. Each set should store only the frames it uses, and every soldier should start with its own health.

Today anims() writes one sequence per set in SETS, and each has a fixed 96 frame entries: six rows of 16 facings, 12 bytes each with the rect, the 1,0,1 step, the ms short and the trailing offset. With fourteen sets that is well over 8 KB. openAt probably seeks with a single skip, and one call gets no further than one 8 KB read buffer, so the offsets for the later sets point past where the stream actually stands. Set 0 is also written in full, though its images come from elsewhere and it is never used. I could make openAt loop its skip, but the data is the cheaper fix and it removes waste: most entries are never read.

What each set needs is clear from its role. Soldier bodies use rows 0..5: body, turns, firing and the two manoeuvres, so 96 entries. Ground units use rows 0 and 1, which is 32. Hit flashes, bombs and explosions use only entry 0. I'll add a sixth field to each SETS row with the entry count, write that count in place of the literal 96, and loop to it. Set 0 becomes a bare placeholder. The loop then starts at 1, and at[0] reuses at[1] so the offset table keeps its count and indexing. Because the loop now starts at 1, the old s>0 guard on saving the per-set image file no longer does anything and can go. The comments on SETS and on anims() should state the byte limit, so nobody grows the table back past it.

One edge case is the row timing, k<64 picking e[3] and otherwise e[4]. With 32 or 1 entries every frame takes e[3], and for the ground and effect sets e[3] equals e[4] anyway, so no timing changes. The soldier sets keep all 96 and keep their split.

For health, soldier() puts 0 at A4 today. That slot becomes a health argument: fighter 60, player 100, drone 50, aces 100. The doc comment should say it is the reserve a gun hit takes power from, and that timer is the fuel at 2 a second, -1 for none. The level writer also puts a literal 0 as the soldier's energy, so a placed unit would still start empty. To keep the two from drifting, I'll lift the soldier rows out of units() into a static SOLDIERS array and have the level code read energy from SOLDIERS[u[1]][9]. Index 9 is probably A4, after the anim part that row() puts in front, and I need to check that offset in row(). Ships keep their own energy tuple as before. The spare fighter at index 6 becomes a second soldier() call with the same arguments as the first, rather than a shared reference.

Other code still needs a look. The engine side should read the per-sequence entry count rather than assume 96, and nothing should index a ground or effect set beyond its shorter row range. Whatever consumes A4 must treat it as health.

A test should build /40 and check that its total length stays within 8192 bytes. It should check that each sequence's entry byte matches SETS and that offset 0 equals offset 1. It should also confirm that every soldier placement in the level data carries the health from its /d record, not zero.